Several test classes each keep their own private helper for calling the test backend directly. The helpers are copies of one another that have already drifted. In the team jobs test, the helper sends only the first form field, builds query strings by hand by gluing them onto the path, and returns raw text that callers parse themselves. The test should use one shared way to call the backend, so that request building, auth and JSON parsing behave the same in every test.

Right now `TeamJobsTest` has a private `call(token, path, form...)`. It builds the URL from the `ddz.base_url` property plus the path and adds `Authorization` only when the token is non-null. If any form arguments are given, it posts only `form[0]`/`form[1]`, ignoring any further pairs, and it returns the body as a string. `user()` then runs that string through `JsonParser` itself. The share hits build the query by concatenation (`"share?article_id=102&u=" + ...`), so the user number is not encoded. `MasterJobsTest`, `LoginJobsTest` and `MineJobsTest` each carry their own variant, and they already differ: the master one always sets the header, even with a null token. The base class now offers `api(token, method, path, params...)`, which returns a `JsonObject`, and `http(...)`, which returns the open `Response`. Both take name/value pairs and send them as query parameters for GET or as a form otherwise.

So I drop `call` and the OkHttp and JsonParser imports. The invite-code POST goes through `api` with an explicit "POST", and `user()` becomes `api(token, "GET", ...)` followed by `getAsJsonObject("data")`. For the share visits I use `http` and close the response rather than calling `api`. I only need the hit to register, and the share page is probably not JSON, so parsing it could throw. The close matters, or connections leak across the three iterations. Passing `article_id` and `u` as GET parameters lets the URL builder encode them. The existing team tests should pass unchanged. That shows the shared helper matches the old behaviour for token-less GETs and single-field POSTs.